Resuming a TLS session in the JRuby OpenSSL layer does not work reliably. A session taken from one socket and handed to a new one does not carry a link to the JSSE context whose cache holds it. So the new socket cannot build its engine from that context, and the server is asked for a full handshake instead of an abbreviated one.

Today SSLSession only stores the javax.net.ssl.SSLSession it reads from the socket in initialize. In SSLSocket.start, a fresh JSSE context is fetched from sslContext.getContext() every time, even when resuming. JSSE only resumes a session through an engine made by the context whose cache holds that session. Passing the peer host and port alone therefore probably yields a full handshake.

I want SSLSocket to remember the context its engine came from and expose it package-private. SSLSession then captures that context next to the session when it is constructed from a socket. start only fetches a new context when resume is null. The resume path also needs that context set from the saved SSLSession, which probably happens wherever resume is assigned, so that code still needs a look.

A test should connect once, capture the session, and reconnect with it. It should then assert the second handshake is abbreviated, for example that the session ID matches.